CameraHomeFragment holds its recorder as a VideoRecorder and starts recording through that type. The other camera screens and RecorderModel hold their recorders through different types. The fragment should use the same recorder abstraction as the rest of the camera code, so that any recorder implementation can be plugged into it and it starts recordings the same way they do.

Right now the `recorder` field in CameraHomeFragment is typed as VideoRecorder. When recording is enabled, the fragment builds a RecorderCreateInfo from newRecorderCreateInfo() and calls `recorder.start(info)`. If that throws, it shows the error_recorder_start_failure toast. RecorderModel and CameraHomeFragmentNew are moving to MediaRecorderBase, which begins a recording through `prepare(RecorderCreateInfo)`. The recorder implementation, MediaCodecRecorderAdapter, extends MediaRecorderBase. I will retype the field, swap the import, and call `prepare(info)` inside the same try/catch. I don't want to keep a VideoRecorder-shaped wrapper around the new recorder, because that would keep two entry points alive.

One edge case: in the adapter, `prepare` catches the IOException from building the pipeline and reports it through dispatchError and the tracker, so no exception reaches the caller. The catch block and its toast probably won't fire for that failure. Wherever the recorder is assigned, and any listeners on it, still need a look. A test should check that enabling recording calls `prepare` with the create info and that an error lands in the error callback.